The test for returning to the app after going to the background, with an app-open ad loaded, only checks that the ad is no longer ready. That check also passes if the ad was silently dropped from the cache. The test should prove the ad was actually shown.

Today the test turns ads on, builds a HostActivity, loads an open ad, backgrounds and returns, and then only asserts that bReady for SceneType.OPEN is false. A discarded ad and a displayed ad look the same to that assertion, so a regression where the holder drops the ad instead of showing it would go unnoticed. I want positive evidence of a show. The ad log reports a "jk_ad_show_success" analytics event, so I can check the analytics events that Firebase.analytics records in the test environment.

I clear Firebase.analytics.events right after loading and before backgrounding. That way only events from the return path count, and earlier tests or the load step can't leak a match. Then I assert that some event is named "jk_ad_show_success" and has an ad_format param equal to "app_open". Matching on the format keeps a show event from some other ad type from passing the test. I keep the bReady assertion as well.